When storage permission is granted at runtime, the backup screen stays empty until it is reopened, because it only tries to read the backup when it is created. It should show the backup entries and month choices as soon as permission is granted. The CSV reader it opens should also always be closed.

Today BackupActivity reads the backup CSV in loadBackupCsv. It creates a CsvReader on a FileReader but never closes it, so the file handle leaks, probably on every load. onCreate is the only caller. On first run the permission is not yet granted, so the read fails or finds nothing. onRequestPermissionsResult then only logs the grant. CsvReader now implements Closeable, so I switch to try-with-resources. That closes the reader on the normal path and on exceptions, and it matches the same cleanup in PdfBackupActivity and MainActivity.

On a grant I clear csvModels first, so rows from an earlier partial read are not duplicated. Then I call loadBackupCsv and populateMonthSpinner again. Reopening the activity would be heavier and would lose state. A test should grant the permission on a fresh install and check that the spinner lists the months from the backup with no duplicate rows. It should also check that a reason containing a comma or a line break is read back as one field.